Several activities use local variables and fields with misleading or throwaway names: "hit" where "hint" is meant, plus names like "cmb", "adapter2", "intent1", and "fragment" for a dialog. These make the screens harder to read and maintain. They should get clear names, and behaviour should stay exactly the same.

In the change-model activity, the update method checks that regionRecyclerView exists and has children. It then reads the TextView with id change_model_item_hit from the first child into a local named hitText. If that view is visible, it fills in the formatted hint with the selected region name. The view is a hint, not a "hit", so I rename the local to hintText. The same misreading shows up in the settings and promotion screens as lineHitText and balanceHitText, and I rename those to match.

The resource ids (change_model_item_hit, setting_line_hit, promotion_balance_hit) and string names like change_model_activity_hit stay as they are. Renaming them would reach into layouts and other resources, which is a broader change. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling is the main check. The one other thing to confirm is that the public fields lineHitText and balanceHitText are probably not referenced from other classes.